The video editing screen picks its built-in background tracks by fixed resource numbers instead of by track name. Whenever the app's resources are regenerated, those numbers can point at the wrong track or at nothing, so the preview may play music that does not match the track actually mixed into the saved video. Each of the nine default choices should always play its intended track. The same screen also has stale comments, magic numbers, leftover temporaries and unneeded casts that make it hard to follow. These should be tidied without changing behaviour.

In `selectMusic`, each of the nine cases builds `musicUri` from `android.resource://` plus the package name plus a literal number such as 2131755059. It also sets `selectedMusicPath` to a numbered `.m4r` copy in `musicDir`. Those literals are only correct while the generated resource table happens to assign those exact IDs. Adding, removing or renaming any raw resource can shift them, so the preview URI can silently go stale. Meanwhile `selectedMusicPath`, the file the recorder mixes, stays correct. That mismatch is the real defect here.

The fix is to reference `R.raw.*` symbolically. The only question is which name belongs to each case, and the copy loop answers it. It writes `resIds` in the order love, friend, beach, travel, christmas, happy, movie, positive, summer to 0.m4r through 8.m4r. So case 0 uses love (0.m4r), case 1 friend (1), case 2 christmas (4), case 3 positive (7), case 4 movie (6), case 5 beach (2), case 6 summer (8), case 7 travel (3), and case 8 happy (5). With that mapping the preview and the saved audio always agree. A lookup table would also work, but keeping the switch avoids reshaping a method whose index-to-file pairing other code relies on. While in the loop, I'll bound it by `resIds.length` instead of 9, so the count can't drift from the array.

The rest is behaviour-neutral cleanup. I'll swap each magic number for its constant: `-1` becomes `RESULT_OK`, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, the `SDK_INT < 18` check becomes `VERSION_CODES.JELLY_BEAN_MR2`, and the scanner action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Each pair has the same value, so no runtime change. The constructor that only does `new Handler()` and discards it has no purpose, and the `Handler` import goes with it. Several comments name identifiers that don't exist, such as `adCounter`, `adThreshold` and `recorder.k`. I'll point them at `adClickCount`, `recorder.setMusic`, and what is probably the threshold field `adsClick`, though that name still needs a look in `AppConfig`. Other tidying: give the raw `Iterator` a `String` type argument and drop the casts, rename `process` to `progress`, and remove the dead `new ArrayList<>()` assignment to `photoPaths` before it is overwritten.

In `saveVideo`, `renderPath`, `finalVideoPath` and `finalCurTime` exist only to capture values into the anonymous record listener. I'd rather use `videoPath` and `curTime` directly. That only compiles if both are effectively final, so I need to check that neither is reassigned in the lines leading up to `configOutput`, including inside the preceding block. If either is, the copies have to stay.

Removing the `(RelativeLayout)` cast before `findViewById` relies on the generic signature inferring the target type. That should work if `loadNativeAd` takes a `RelativeLayout`, but it's worth confirming the parameter type. Dropping `(long)` in `formatDuration(time)` depends on `time` widening to whatever `formatDuration` accepts, which I'll verify as well.

For testing, the main thing to pin down is that each of the nine default choices resolves `musicUri` to the raw resource whose copied file matches `selectedMusicPath`. Ideally this holds by asserting on the URI's resource ID rather than playing audio. Beyond that, the manual checks are short. A custom track (request 15) and a reorder (request 17) should still be handled on `RESULT_OK`. The exit dialog should still show a transparent window. A saved video should still be scanned and opened in `FinalActivity` with the chosen music mixed in.